The shape-drawing overloads of draw across the game objects name their MyShapeRenderer parameter sb. That name reads like a SpriteBatch and clashes with the sprite-drawing draw in BaseGameObject, which uses sb for its batch. Rename it so the two kinds of draw are easy to tell apart, with no change in behavior.

Today, BaseGameObject has two draw methods. One takes a sprite batch named sb and calls sb.draw with mSprite. The other takes a MyShapeRenderer, also named sb. CircleGameObject, RoundRectGameObject, TextObject and TimerProgressBar override the shape version and keep the same name. In TimerProgressBar, the draw method calls super.draw(sb), then calls sb.setColor and sb.rect. At a glance that looks like a batch call, not a shape-renderer call. I want the parameter called shapeRenderer in the base declaration and in every override, so the Java type and the name agree.

This is a pure rename. The drawing logic stays as it is: the color selection, the bottom bar's rect from centerX-width/2, and the top bar's right-aligned rect at width-w. The sprite-batch draw keeps sb, because that name fits a batch. Since Java overrides don't depend on parameter names, nothing breaks at call sites. I should still grep for any other MyShapeRenderer overrides of draw so the naming stays consistent. A test only needs to confirm that the project compiles and that rendering output is unchanged.